The saved-card id travels in a field called `cardBank`, and the card task's other fields are named after things they don't carry. This makes the payment path hard to follow and easy to wire wrongly. Each field should be named for the request value it fills, especially the saved card's id.

Today the presenter puts a saved card's id into `task.cardBank` and clears it for a new card. The order code then branches on whether `cardBank` is empty and sends it as `card_id`. The CVV for saved cards sits in `cardToken`, and the new-card request maps `cardExpiry`, `cardHolder`, `cardCvv` and `cardToken` onto keys that don't match their names. `PayTask.CardTask` is being reshaped so that `cardId`, `cardExpiryMonth`, `cardExpiryYear`, `cardHolder` and `cardCvv` line up with the request keys. The presenter therefore has to set `cardId` in both branches, and its comment has to say `cardId`.

I'm keeping the presenter's constructor call as it is. The new constructor keeps five positional slots, and the order code reads each slot into the same request key as before, so the values sent should not move. The `CardTask(holder, number, month, expiry, cvv)` argument order still deserves a separate look, because its comment already flags a mismatch. For the test, I'll pin that a saved task with `cardId` "card-7" and CVV "123" produces savedCard, card-7, 123 and the order id.